On the camera screen, the shutter can stop working. If the screen is paused after the shutter is pressed but before the picture arrives, the controls are still disabled when the user returns, and they cannot take another shot. Pressing the shutter when no camera is open also leaves the controls disabled with nothing to re-enable them. Switching between front and back cameras can apply the old camera's flash setting to the new camera. The shutter sound is never freed when the screen goes away. The camera screen should stay usable after any of these.

Right now the shutter handler calls setControlsEnabled(false) before it checks whether camera is null. The only thing that turns the controls back on is onPictureTaken. If the camera is null, nothing is taken and the controls stay off. If a pause drops the camera after takePicture starts, the callback probably never arrives, so the controls stay off as well. My fix is to move the disable inside the camera != null branch and to call setControlsEnabled(true) in onResume, next to where the saved facing, flash mode and guideline intensity are restored. Resuming is a natural reset point. The camera is reopened after layout at that point, so no capture can still be pending. I prefer this to re-enabling the controls in onPause, because onResume covers every route back to the screen. I will update the comment on the shutter path so it names both places that re-enable the controls.

In the camera-facing toggle, the current mode is saved to preferences, and then the old camera is released and the other one opened. Only after that is flashController.mode read back from preferences. So openCamera sees whatever mode was in memory, not the stored one. Reading the stored mode before the release/open pair lets openCamera check it against the new camera. The reload is the same lookup as before, just moved earlier.

onCreate loads the shutter sound, but nothing releases it. I will add an onDestroy that calls shutterSound.release() before super.onDestroy(). Pausing and resuming keep the same fragment, so they keep the sound.

A test should press the shutter with a camera stub whose JPEG callback never fires. It should assert the shutter is disabled, then pause and resume the activity, idle the looper, and assert the shutter is enabled again. The test's camera shadow needs to skip the JPEG callback when no bytes are set.